The schema type id "ET3" for the Vehicle entity is written twice: once as a constant that nothing reads, and once as a literal passed when building metadata. The two can drift apart silently. I want a single source for the id so a change only happens in one place.

Right now Entity4 declares APOLLO_SCHEMA_TYPE_ID as "ET3" but marks it @SuppressWarnings("unused"). A comment warns that getMetadata repeats the same literal and both must change together. getMetadata then builds its EntityMetadata with a hard-coded "ET3". The duplication is the whole problem. Nothing enforces the rule in the comment, and a future edit to one value would give metadata with a type id that no longer matches the declared constant. The fix is to pass the constant itself into the EntityMetadata constructor. After that the unused suppression and the warning comment are obsolete and should go. I prefer this to deleting the constant and keeping the literal, because the named constant documents what the value means.

The other arguments stay as they are. The item id, version, null fourth argument, security tags and property bags are passed unchanged, and the mCards handling is untouched. Entity5 has the same pattern with "ET4" and gets the same treatment. Other entity classes probably follow the pattern too and still need a look. A test should assert that getMetadata's type id equals "ET3" for Entity4 and "ET4" for Entity5.